The legend component's shape type in the graph data is called `Shape`. That is the same name as Compose's own `Shape`, so code that uses both reads ambiguously and clashes on imports. Give the legend's shape type a distinct name. Legends must keep looking exactly as they do now: the same line and rectangle markers, and the same gap before the label.

`Legend` branches on `legendComponent.shape`. For `GraphData.LegendComponent.Shape.Line` it draws a thin path from a 4dp start padding, and for `Shape.Rectangle` it draws the fixed 8dp square. A second `when` picks the spacer before the label: 8dp for the line and 12dp for the rectangle. The problem is only the nested type's name. It matches `androidx.compose.ui.graphics.Shape`, which Compose code around drawing and clipping probably imports too, so the bare name is ambiguous and the shorter import tends to win. I could alias the import at each use site, but that fixes the symptom in every file and leaves the trap for the next one. Renaming the type to `LegendShape` fixes it once. The `shape` property and the `Line` and `Rectangle` entries stay as they are.

Beyond this file, the declaration in `GraphData` and every place that builds a `LegendComponent` still need updating. I need to look for those wherever legends are created. The old name no longer resolves, so the compiler flags any reference I miss. Behaviour should not change. A screenshot or UI test should pin both marker styles and the 8dp and 12dp spacing before the label.